The parameter names of `readPacked` and `writePacked` in `GameCanvas` (`bsi`, `saveVersion`, `v`) don't say what they mean. `saveVersion` is really a save slot index, not a version, and `bsi` is an opaque name for the packed offset/count word. The names and the doc comment should describe the arguments plainly, so callers and maintainers can't misuse them. Save behaviour must stay exactly the same.

Both helpers take a packed word. Its low 4 bits are a byte count and its upper bits are a byte offset. The start index is the offset plus the slot times the count, so the second argument picks which save slot's copy of a field is touched. Calling it `saveVersion` suggests a format version, which is wrong and could lead someone to pass the wrong value. `bsi` has an unclear meaning, and `v` is terse. I'll rename them to `key`, `slot` and `value`, and update the doc comment so its worked example refers to "key 0x12 with slot 1", which reads 2 bytes at index 3.

I'm only renaming parameters and leaving the method names alone. Java callers bind by position, so no call site has to change. A wider rename would spread into every caller for no gain. The logic stays identical. The count mask, the shift by 4 and the slot multiplication stay as they are. `writePacked` keeps its early return when the index is at or past 2400-2 and its loop guard that cuts a value short at the buffer end. It still writes little-endian, taking the low 8 bits each step and shifting right by 8. Any existing test should pass unchanged. A test worth keeping writes a value with key 0x12 in slot 1, checks that bytes 3 and 4 hold it little-endian, and reads it back. Another checks that writes near the end of the buffer are truncated rather than overflowing.